The order-detail mapping in ShopPayOrderDetailData, and the other Data-to-model mappers, no longer line up with how the shop model builders are meant to be called. The builder calls should follow the models' set-prefixed property names, so the mapping code builds again and each JSON field still lands on the right model property. That includes orders nested inside a pay order, which must still be marked so their code is not shown.

Right now shopOrderDetail() fills ShopOrderDetail through bare builder methods: orders, orderId, totalMoney, leaveTime, and so on. The nested SOrder copies are made with toBuilder().standalone(false). The model builders are probably moving to set-prefixed methods named after the model properties, as the sibling mappers for SOrder, MinePS and SIndex also use. So I map each call across. I keep the same notNull wrapping and the same source fields, because only the target names move. The property names are not always the old method names. The order list is goodsOrderList, total money is totleMoney, leave time is leaveTiem, and the nested-order flag is showCode. The spellings are odd, but they probably match the model fields, so I follow them and don't add alias methods. Keeping two names for each property would let this mismatch come back.

The one meaning to check is standalone(false) turning into setShowCode(false). The comment says nested orders are not standalone, and I still need to confirm that showCode false gives the same display. A test should build a detail from sample data and check three things: total_money reaches the total getter, leave_tiem reaches the leave-time getter, and every nested order reports showCode false.